When a user taps one of the suggested reply choices in a chat question, the server is never told which answer was picked. Every choice sends an empty answer, so the backend cannot record or act on the user's selection. The choice the user actually taps should reach the server.

In MessageActivity, the three choice handlers each show buttomlayout, call saveLastContectInfo, and then call ServerApi.answerChatQuestion with an empty string. So which option was tapped is lost. The answer texts already sit on the message as privateMessage.secondmsg.user_result1, user_result2 and user_result3. Each handler should pass its own field so choice one, two and three send their matching text. Looking the text up from the tapped view would work too, but the handlers already map one-to-one onto those fields, so passing them straight through is simpler and more direct.

The API side has to change as well. answerChatQuestion takes the answer parameter but never puts it in saveMap, so it needs an "answer" entry next to paracode and the device fields. One edge case needs a look: whether secondmsg can be null when a choice is tapped. A test should pick the second choice and check that exactly one answer record is stored with the expected text, "旅游".